ContactItem, like the other shortcut models, gets its ContactsRepository through unclear single-letter interfaces and helpers: y2.a_2, y2.b_2, m3.a_2.b(), and calls such as b().d().b() and c(...). It also reads the application context from app.core.AppContextHolder. Nobody can tell from this code what is being injected or where it comes from. The dependency should come from Koin through its public component API, and the context should come from the shared shortcut holder, so the model is readable and consistent with the rest.

Right now ContactItem implements y2.a_2. It resolves contactsRepository lazily with the mode m3.a_2.b(). If the component is a y2.b_2, it takes the scope from a(). Otherwise it walks b().d().b(). Then it asks that scope with c(ContactsRepository::class, null, null). By the shape of this, it is Koin's get() inject pattern: scope component first, else the root scope. So I'll write it out with the real types. The class will implement KoinComponent. The lazy mode will be KoinPlatformTools.defaultLazyMode(). The scope will be KoinScopeComponent.scope when the component is one, else getKoin().scopeRegistry.rootScope. The lookup will be scope.get<ContactsRepository>. Reading scopeRegistry needs @OptIn(KoinInternalApi::class). I'd rather not switch to a plain `by inject()`. Spelling it out keeps the scope choice and the laziness exactly as they are now, and it matches ToolItem and AppItem, which get the same treatment.

loadIcon keeps its order. iconValue wins. An empty key.id gives null without touching the repository, so the lazy resolution never runs in that case. Only the context source changes, to shortcut.AppContextHolder.getContext()!!. That still throws if no context has been set, so the holder must be filled before icons load; that needs a look. A test should check three things. An empty id returns null even with no Koin started. A supplied icon is returned as is. A non-empty id gets its icon from the ContactsRepository registered in Koin's root scope.